The RAT event tracker no longer lines up with the code around it. The JSON object serializer now lives in the shared analytics package, the delivery channel it receives has a new type, the location model exposes its action flag under a different accessor, and the action-parameter helpers are in a shared utility. Event parameters are to be allowed to hold null values. The tracker needs to build against all of this again. Events must be tracked exactly as before, and a location event must still send its action flag and parameters as separate fields, without repeating them inside the location.

The tracker's constructor and its secondary constructor take the event delivery as a MessageChannel. It imports JsonObjectSerializer from the rat package. In the "loc" branch it reads the action flag with location.a() but clears location.action afterwards. Here the read and the clear probably touch different names for what should be the same field. The sanitize and isEmpty calls also need a definite source. The "_rem_install" and external-referrer branches build their cp payloads as HashMap<String, Any>. Once Event accepts Map<String, Any?>? and the app info's version can be null, those maps will be stricter than the values being put into them.

The fix is to follow the moves rather than add adapters in this file. I'll import the serializer from its new package and import sanitize and isEmpty from ActionParametersUtils. Both constructors will take the delivery as MessageChannel2, which is the type callers now supply. For the location model I'll use isAction for both the read into "isaction" and the clear. Reading one property and nulling another could leave the flag in the serialized loc, or clear a field that was never sent. Widening the cp maps to HashMap<String, Any?> lets put("app_info", staticInfo.appInfo) and the sdkInfo entries go in without forcing non-null casts. A force cast would throw on a missing value where the map should simply carry it.

Edge cases stay as they are. A "loc" event with no LocationModel in its parameters still returns false, so nothing is sent. Action params that are empty after sanitizing still go out as a null action_params. The external-referrer cp still adds ref_link and ref_comp only when they are non-empty. Every constructor call site and test that passes a delivery channel has to use the new type. I should also check that nothing else in the project still calls the old location accessor or imports the serializer from the rat package.

Tests should pin a few things down. A loc event carrying action params produces an "isaction" value and a non-null "action_params". The location placed under "loc" has isAction and actionParams both cleared. A loc event without a model is rejected. An "_rem_install" event yields a cp containing app_info plus the SDK info entries. An external deep link produces ref_type "external" and omits the empty link or component fields.